The catalog's category count loader no longer compiles against the current shared types. Status now lives in a different package, CatalogSwitchMapTwo is generic, OuterModel takes a type argument, and the Resource and repository calls no longer accept the old parameter names. The loader should build again and behave as before: emit LOADING, fetch the initial catalog, update the total, then emit the result.

CategoryCountLoader currently imports Status from com.dev.pimmer.utils.network. It takes a raw CatalogSwitchMapTwo and collects into LiveDataScope<Resource<OuterModel>>. It also builds Resource and calls getInitialCatalog with named arguments (status, data, code, store, token, pageNumber, pageSize). The surrounding types have moved on. Status comes from com.veldalin.nambabox.catalog.utils. CatalogSwitchMapTwo has two type parameters. OuterModel is parameterised. Most of the sibling loaders switch to positional arguments, which suggests the named parameters either differ or are not reliably usable. So I bring this file in line with them. I import the new Status, type the owner as CatalogSwitchMapTwo<*, *>, and emit into Resource<OuterModel<CatalogModel>>.

I keep the call positional in the existing order (store, token, offset, page size), matching how InitialCatalogCollector handles getInitialCatalog. I still need to check that getInitialCatalog's parameter order really is that, because positional arguments hide mismatches between same-typed parameters. Callers that supply the LiveDataScope must now use the OuterModel<CatalogModel> type. A test should pin that LOADING is emitted first, that the total is updated before the catalog is emitted, and that a null total is passed when data is absent.